Generated proto message classes such as HomeLargeContentProto hand their own receiver to the merge and decode helpers in `plus` and `decodeWith`. The helpers should pick up the message or companion implicitly. Every message class must agree on that one calling form so the generated code compiles and stays consistent.

Right now `plus` returns `protoMergeImpl(this, other)`, and the companion's `decodeWith` returns `decodeWithImpl(this, u)`. DatePeriodProto passes its companion by name instead. The helpers are probably becoming extension functions, with the message or companion as receiver, so the explicit first argument no longer fits. I could keep a two-argument overload alongside, but that leaves two conventions in the generated code. I'd rather switch every call site to `protoMergeImpl(other)` and `decodeWithImpl(u)`.

Scope matters. In `plus` the implicit receiver is the message instance. In `decodeWith` it is the companion, which matches what was passed before. So resolution should land on the same targets, though the helper signatures still need a look. Every generated message file needs the same edit, including the ones not yet touched. The tests should pin down two things. Merging with a null `other` still yields an equal message, and a decode round-trip gives back the same fields, unknownFields included.